The add-product-group screen's view model is built on base and holder types with unclear names, unlike the rest of the store screens, which are moving to the standard lifecycle ViewModel and LiveData. The screen also has no way to drop a product from the group's pending list before it is saved.

Right now the model extends d1_2, holds the group in an l0_2 seeded with a fresh Kala_Grp, and holds an unseeded l0_2 of Kala for the products. It takes BllDataAccess from r5. I am moving it onto ViewModel and MutableLiveData, and importing BllDataAccess from its data.bll package, to match the other store view models. I am also renaming the group holder to productGroup and making bll public, probably so the activity can reach it when saving. Any caller that still uses the old group name will need updating.

For removal, I filter the current list by code and assign the result back. This matches products by their code rather than by object equality. Two consequences follow. Every entry sharing that code goes. And if groups has never been set, the safe call leaves it null. Assigning value means the method has to be called on the main thread.

Tests should check three things. Other products survive a removal. All duplicates by code go. A null list stays null.